In the editor result callback, a text layer's dispatcher is fetched through a single-use local that holds the editor's history manager. That local and its import are clutter. Tidy this so the code reads directly, with behaviour unchanged.

When a task result is non-null, EditorResultCallback copies owner.editor.history into a local HistoryManager named bus. It uses bus only once, to call dispatcherFor on the target TextOverlay. The local exists only to name an intermediate value, so I can call dispatcherFor on owner.editor.history directly. Then the HistoryManager import has no other use and can go. I'm leaving the TextOverlay local, the FileBackedBitmap cast and the ordering comment about loading the bitmap as they are. The comment refers to image.bitmap being read right after, so the order after the dispatcher lookup has to stay the same. The toolbar's DraftSaveTask creation gets the same cleanup with its session local.

The history field is now read just after target instead of before it, and the behaviour does not change. The result-before-error branching also stays the same. No new test is strictly needed. An existing check that a non-null result still reaches the layer's dispatcher would be enough.